Several tests open the 同学 tab, pull to refresh, and wait only until the mates list holds the expected number of entries. A list left over from an earlier test can reach that count first, so a test may tap or read the wrong mate and fail intermittently. Tests should wait until the list holds exactly the mates they set up.

Today each test repeats the same steps: MatesTab.open(home), then onRefresh(), then AppLogin.waitUntil on studymateInfoList.size() equalling 1 or 2. The count is the only check. If the tab first shows a list from an earlier test's login that happens to have the same length, the wait ends at once. The test then taps the first row after the list's headers or reads studymateInfoList.get(0).getFriendship() for someone who is not the user it just befriended.

I will move the open, refresh and wait steps into one helper in MatesTab. It takes the expected user ids, builds a set from the UserInfo.getUserId() values in the list, and waits until that set equals the wanted set and the list size equals the set size. The size check matters because a set drops duplicates, so a list with a repeated entry would otherwise pass. Checking ids instead of order keeps the test free of any assumption about how the server sorts mates. The callers then change: the attention, mate-info, unlock and fragment tests keep the ids they register (zhang, li) in locals and pass them in. A check with an empty list still works, but no current caller needs one.